The gift download service misbehaves in a few ways. When there is no external storage it still tries to download instead of stopping. A server that reports no content length can crash the progress calculation. After one download finishes, later download requests are ignored. The service also leaves its receiver registered after it is destroyed. The wanted outcome is a service that stops cleanly when it cannot download, survives unknown sizes, accepts repeat downloads and cleans up when it ends. Its platform download request should also use https.

In onStartCommand the guard reads `TextUtils.isEmpty(url) && hasExternalStorage`. So the service stops only when the url is empty and storage is present. With storage unmounted it falls through into notification setup and starts the task. The intended rule is to stop if either input is unusable, so I flip it to `isEmpty(url) || !hasExternalStorage`. In the read loop, `per` divides by `total`. When the response gives no usable content length, `total` can be zero or negative, and a zero `total` makes the integer division throw. I guard with `total > 0` and report 0 otherwise, which means no progress updates for unknown sizes rather than a crash.

`mDownLoadTask` is checked for null before a new task starts, but it is never cleared, so every request after the first is dropped. Clearing it in onPostExecute, before endDownload, is the simplest place. I also add onDestroy to unregister `receiver`. I still need to confirm that it is always registered earlier, probably in onCreate, because otherwise unregisterReceiver would throw. The download-record post switches to https, in line with the other store download urls. A Robolectric test pins the storage case: with external storage unmounted and an ACTION_DOWNLOAD intent without a url, the service must report it stopped itself. The old guard fails that test.